An Rx subscriber to the state machine's message stream does not always detach cleanly. If it is already unsubscribed when it subscribes, its listener stays registered for good. A subscriber that leaves during notification, such as one using first(), should also work without errors.

In RxHsmMessageSubscribe the subscriber gets its Subscriptions.create cleanup first, and only then is the listener passed to mAndroidQHsm.addListener. The comment claims this avoids a leak, but it does the opposite. Adding a subscription to an already-unsubscribed subscriber runs the action at once. So removeListener runs while the listener is not yet registered, and then addListener registers it with nothing left to take it off. The fix is to swap the order: add the listener, then register the removal. The immediate-unsubscribe case then removes what was just added. A manual isUnsubscribed() check before adding would still leave a window, so reordering is better.

Unsubscribing from inside onNext calls removeListener while AndroidQHsm is still looping over mHsmListeners. That loop has to iterate a copy, or it throws ConcurrentModificationException. A test should subscribe with messages().first() next to a normal subscriber, drive the machine to STATE_ERROR, and check that exactly one message arrives and nothing throws.